The PIN entry classes behind ParentPasswordFragment use misleading or meaningless names. In PinSubmitListener, the constructor argument that becomes the `mode` field is called `index`, which suggests a list position rather than a mode selector. Inside the click handling, the one shared timestamp is called `timestamp1`, which hints at a second timestamp that does not exist. PinTextWatcher has the same problem with a bare `i`. These names should describe what the values are, so the code is easier to read and review. Behaviour must not change.

PinSubmitListener takes a ParentPasswordFragment and an int that it stores as `mode`, but the parameter is named `index`. In the click path's else-branch, `timestamp1` holds one `System.currentTimeMillis()` reading. That single value feeds `dataA`, `dataC` and `dataD`, and `dataA` also appends `timestamp1 * 2` after it. The existing comment already says one timestamp is shared by all the derived values, so the "1" suffix contradicts it. It makes a reader look for a `timestamp2` that isn't there. `index` has a similar effect: it suggests a position in some list rather than the mode the listener is working in.

I plan pure renames. The constructor parameter becomes `mode`, which matches the field, so the assignment needs `this.mode = mode`. The local becomes `timestamp` wherever it is used in the dataA, dataC and dataD expressions, including the doubled term. I considered also introducing a local for the repeated `CollectionUtils.getDeviceToken(owner.getContext())` calls, but that changes how often the call runs, so I'm leaving it alone to keep this strictly behaviour-neutral. The sibling PinTextWatcher has the same naming problem, so I'm renaming its constructor parameter `i` to `which` in the same pass. Callers pass arguments by position, so no call site changes.

Nothing observable should change. The same timestamp is still read once, and the encoded strings are built from the same inputs in the same order, with line breaks still stripped. Existing tests of the submit flow, if any, should pass untouched. A useful check is that the values produced for a fixed device token, user key and clock are identical before and after the rename, and that the listener still behaves the same for each `mode` value it is constructed with.